The watch-list display settings screen uses view ids such as nvn, nih, nrb, jsh and lwz that say nothing about what each row or check mark is. Anyone reading the screen's code, its binding or its tests has to keep a mental map of which id means "red up", "list change" or "code first". The ids should be renamed to descriptive ones that read as the row or check they name. Behaviour must stay the same, and the existing tests for the settings screen must keep checking the same rows.

The settings activity, its view binding and the search test all refer to the settings rows by short ids whose meaning is unclear. The binding's doc comment is the only place that explains them. It says the line colour rows are jsh/lwz with checks smf/xfi, the list-mode rows are zrn/nvn/jiu with checks kc/nrb/lan, the name/code rows are kr/nih with checks dxi/tsj, and pzx is the smart-sort switch. The activity code, for example updateNameCodeMode and updateListMode, reads poorly as a result. The doc comments on those functions have to restate the mapping, and they are easy to get wrong.

I am renaming the ids themselves, so the binding fields and the R.id names match: llRedUp/llGreenUp, llListRate/llListChange/llListVolume, llNameFirst/llCodeFirst, the v…Check views, smartSortSwitch, the tvSample* text views and the vSampleUpBg* backgrounds. Adding comments beside the old names would leave every caller as hard to read as before. The layout XML, the binding, the activity and the tests all have to change together. A stale R.id reference should fail to compile, which catches misses. I still need to look for any other place that uses these ids by name.

The test changes only swap ids. Clicking llListChange and llCodeFirst must still set list mode 1 and name/code mode 1, and v_list_change_check must still be selected. The line-colour test still picks ll_red_up when the wanted value is 1 and ll_green_up otherwise. The failing-save test still expects the colour to stay unchanged after a 500100 refusal, and to switch on the retry. Each old id has to map to the same row it stood for, or these tests would pass on the wrong views.